When a set operation such as UNION ALL has an unparenthesised ORDER BY, LIMIT or OFFSET after its last SELECT, the parser attaches them to that last SELECT only. They should order and limit the whole combined result, which is what standard SQL means. As it is, the translated query returns different rows than the user asked for.

Right now `query()` parses a first term with `queryTerm()`, then loops over UNION/EXCEPT/INTERSECT and folds each next term into a left-deep `SetOperation`. When no operator follows, it returns `left` as it is. The last `queryTerm()` takes the trailing ORDER BY/LIMIT/OFFSET as its own, so they end up inside the right-hand `SelectQuery`. I don't want to teach `queryTerm()` to stop before those clauses. Instead I record whether the last right operand began without an Open token. If it was bare, I move its order-by, limit and offset out to a new `SelectQuery` that selects `StarColumn` from the union, wrapped in a `TableSpec` with no alias. Then I clear them on the last SELECT. A parenthesised last term keeps its own clauses, which is correct. If a bare last term has none of the three clauses, the union comes back unchanged.

The cast of `getRight()` to `SelectQuery` assumes a bare term always parses to one. That probably holds, but it needs a look. A test should pin down the BigQuery output for UNION ALL … ORDER BY 1 DESC LIMIT 3. The expected form is SELECT * FROM ((…) UNION ALL (…)) ORDER BY 1 DESC LIMIT 3.